The appointment screens still turn appointments, clinics and pop-up events into display summaries using an older data model: start time, reason, staff member, clinic profile, street/postal code/country, address1/address2, featured flags. The model has moved on. Appointments now carry a time, concerns, a host, a patient (the pet) and category codes. Clinics have a street address, zip code, picture and active flag. Events have line1/line2, a residents-only flag and a neighborhood. The summaries should be rebuilt from the current fields so the screens show the pet, host, messages and special requests correctly again.

Today `toAppointmentsSummary` reads `startTime`, `reason`, `staffMember`, `clinic` and `popUpEvent` from the appointment info. It works out a visit type from the type's kind: virtual, office (only when a location id exists), otherwise onsite. It attaches a clinic summary, the staff photo, duration, notes, past status and status. The clinic mapping joins street, city, state, postal code and country, and passes preferred and opening-hours values. The pop-up event mapping uses address1/address2, a featured flag and an uppercased category code. The date handling goes through accessors whose names are unclear: a `.c()` on the instant, and `.e` on the local date and time.

These mappings no longer match the current model. An appointment is now about a patient seen by a host. It carries `time`, `concerns`, `clinicId`, `hostId`, `messageToCustomer` and `specialRequests`. The summary wants the appointment type itself rather than a derived visit type, a pet summary instead of a clinic summary, and a category code and name. So I am rewriting the three mappers against the current fields rather than adding adapters around the old ones. The old visit-type branching, the staff image, duration, notes, isPast and status on the appointment summary go away, because the summary no longer carries them. I use a pet-to-summary conversion in `app.appointments` in place of the clinic conversion and change the import to match. The date values switch to `toEpochMilliseconds()`, plus `year`, `monthNumber` and `dayOfMonth` read straight from the local date and time.

For clinics, the address becomes street address, city, state and zip code, joined with ", " through `listOfNotNull`. Missing parts are still skipped, and country is no longer included. `ClinicDetails` now takes name, address, phone, picture URL, email, latitude, longitude and active. `active` falls back to false. For events, the address uses `line1`/`line2` in the same template. `residentsOnly` replaces the featured flag and defaults to false. The neighborhood's name replaces the category code.

The edge cases need to keep working. A missing host still gives an empty staff name, not null. A missing `messageToCustomer` becomes "", while `specialRequests` passes through as it is. A missing patient or popup event leaves its summary null. A missing `typeName` is "". On events, a null address gives "", while an address whose fields are all null still gives the " , , " form the comment describes. With no start time, the start text and date label fall back to "", isPast stays false, and the millis, month and day stay null. I am dropping the comment about isPast, but the `if (start != null)` guard keeps that behaviour.

Several things elsewhere need checking. The `AppointmentsSummary` and `PopUpEventSummary` constructors must accept the new parameter names: `timeInMillis`, `staffId`, `categoryCode`, `categoryTypeName`, `messageToCustomer`, `specialRequests`, `neighborhoodName`, `dateInMilliSeconds`, `date`. Whatever still reads `visitType`, `clinicSummary`, `isFeatured`, notes or status probably has to change too. `DateFormats` must accept the new instant type, and its `toLocalDate`/`toLocalDateTime` results must expose `monthNumber` and `year` directly. I still need to confirm that.

Tests should fix the address joining for clinics with partial parts, and the event address string with null and all-null addresses. They should check the start-null event case, the residents-only and active defaults, an empty staff name when the host is missing, and that `timeInMillis`, month and day match the instant. They should also check that the category code and name come from the appointment type.